When a touch gesture on an extended suggestion cell is cancelled, for example when a parent takes over the gesture, the pending long press still fires afterward. Separately, the variants-shown state can end up claiming variants are visible after a toggle has actually collapsed them. Both should reflect what really happened.

In onTouchEvent, DOWN starts the long press via startLongPress, and DOWN, UP and MOVE are consumed. ACTION_CANCEL falls straight through to super.onTouchEvent, so longPressTimer is never stopped. If the parent intercepts the gesture, the timer can still fire and expand variants on a cell the user no longer touches. I'll add a CANCEL case that cancels longPressTimer and nulls it, then breaks so the default handling still runs. I won't return true there, to avoid changing what CANCEL otherwise does. Nulling the timer probably matches what the release path expects; I still need to check how handleRelease treats a null timer.

In expandVariants, variantsShown is set to true before toggleExpanded. Since toggleExpanded flips state, a cell that was already expanded ends up collapsed while still flagged as shown. I'll set variantsShown from !collapsed after the toggle, so the flag tracks the real state. Tests should cover two things: after CANCEL, the long press never triggers expansion; and calling expandVariants on an already expanded cell leaves variantsShown false.